The adapters and the detail result screen are full of explicit casts on view-binding properties that already have the right type. They add noise, draw compiler warnings and hide the real types. Remove the redundant casts so the code reads cleanly, and keep behavior unchanged.

In SearchResultAdapter, the two ad-row branches collapse the row to zero height. Each reads `(binding.root as FrameLayout).layoutParams`, sets `height = 0`, then writes back through `(binding.root as FrameLayout).layoutParams = layoutParams`. The cast on the write-back adds nothing. `layoutParams` is a property of every View, so assigning through `binding.root` directly calls the same setter and triggers the same relayout. The comment in the first branch says that re-assigning the params is what makes the height change take effect, and that still holds.

I leave the cast on the read side alone. Removing it would change nothing at runtime, but it narrows this edit to the write-back. DiseaseAdapter has the same collapse pattern and gets the same edit. It also has a redundant cast on `getItem`. In DetailResultFragment, the binding fields are already typed, so casts like `as TextView` and `as ConstraintLayout` can go too. No test is needed beyond checking that ad rows still collapse to zero height when ads are disabled.